The loading-dot animation listeners, and a few other spots such as the init error dialog call, are cluttered with redundant casts, for example an explicit cast to double before dividing an int by a double literal. This noise makes the offset math harder to read and review. The expressions should be cleaned up so they read plainly while the animation behaves exactly as before.

In the step listener, each case takes the animated value for one dot's offset and derives the other two by dividing it by 1.5D, truncating the result to int. The int offset is first cast to double explicitly. That cast does nothing, because an int divided by a double literal is already widened to double by binary numeric promotion. So I can drop the inner cast and keep the outer (int) cast, which is the one that matters because it keeps the truncation. The result is identical for every input, including negative or zero offsets, since truncation toward zero is unchanged.

The same pattern appears in the disappear, point-loading and second-step listeners, which use 0.8D, 2.5D and 3.5D. The comments there give examples, such as 50 giving 40 and 20, and those examples still hold after the cleanup. The tick listener has float casts on an int being assigned to, or compared with, a float, and those go the same way. The extra parentheses around the Activity cast in InitManager are also redundant. A test should pin down the truncated offsets for a few animated values and confirm they match the documented examples.